The row-binding helper used by our list adapters has an unreadable class and method name. This makes every adapter call site hard to read and search, and it is hard to see what the call does. It should get a readable name that says it shows a map value as text, and every adapter should use that name.

In SniffImageAdapter's onBindView, the "链接" value of the row map is put into binding.name through a static call on a class in androidx.constraintlayout.core.state. Both the class name and the method name are unclear. The same call shape, a map, a key and a text view, appears in many adapters: AbbreviationAdapter, TaskAdapter, AvatarAdapter, MusicKwAdapter, IconAdapter, the sniff audio and video adapters, and others. A plain rename to RowValues.showAsText fits those call sites better than a new local helper. I keep the package, so every import changes only in its last segment. Fully qualified calls such as those in TaskAdapter and WallpaperOneAdapter are updated in place.

Behaviour should stay the same. The arguments and their order do not change, and the rest of SniffImageAdapter's bind is untouched: the Glide preview load, the fixed "图片" content text, and the size parsing that still throws on non-numeric text. I still need to find every other reference, including the unseen files, and make sure the compile succeeds. A test should check that binding a row puts the key's value into the given text view, the same as before.